The assessment Robolectric tests each poll for async results through a wait helper that lives in the assessments test screens. The user-management tests probably have their own equivalent, so the polling logic is duplicated. I want every test to use one shared wait helper, so there is a single place to maintain and to tune timeouts or looper handling. No test should change its behaviour.

Today AssessmentCommunityTest statically imports waitFor from AssessmentScreens. It polls three conditions. The first is the community RecyclerView having an adapter with exactly one item. The second is button_finish appearing. The third is the first item's status turning "EVALUATED". WorksheetTest, AssessmentRowActionsTest, OnlineAssessmentsTest and CachedAssessmentsTest all use the same helper. Having two waiting helpers, one per module, risks drift in how long they wait and how they drive the main looper. I am making UserScreens.waitUntil the single helper. I am not doing it the other way round because AssessmentScreens is specific to assessments, while the user-management screens helper is probably the more general base. I still need to check that waitUntil takes the same kind of boolean-returning lambda or method reference, such as create::isFinishing. I also need to check that it idles the Robolectric main looper the same way.

In this file the work is swapping the static import and renaming the three call sites. The conditions stay exactly as they are. After that, the waitFor in AssessmentScreens probably has no callers and can go, once I have looked for any remaining users in the other unshown files. Nothing new needs a test. The existing assertions are the check: the NOT_EVALUATED status and the pupil id match. They should pass unchanged, which shows the shared helper waits just as well as the old one.